The chat conversation adapter is hard to read and maintain. It refers to library helpers through short, meaningless names: the user-session type, the image request builder, drawable lookup, the image cache setting, data-binding inflation, the null checks and the view-model scope. Nobody can tell at a glance which library call is meant. The exercise adapters and view holders have the same problem. The adapter should use the real, readable names of those library APIs. Message rendering, avatar loading, paging and view inflation must behave exactly as they do now. Readable calls make the code reviewable and safer to change.

The adapter binds chat messages into two row types. Type 1 is for messages whose author matches the session user, and type 0 is for the rest. Today it reaches every library helper through names like j_2, l_2, t1.a_2.b, A3.p_2.a, N1.e_2.U1, g_2.j0 and androidx.lifecycle.V_2.f. From what they do in context these are plainly the Kotlin Pair type and Glide's RequestBuilder. The rest are a compat drawable lookup, the "cache everything" disk strategy and a DataBindingUtil-style inflate. The last two are the Kotlin non-null parameter check and the view model's coroutine scope. Nothing is broken at runtime. The problem is that each call has to be decoded before anyone can reason about it.

I'll swap each one for the readable API it stands for. userSession becomes a Pair, and the constructor takes a Pair too. The parameter checks in the constructor, in h, and in the paging path become Intrinsics.checkNotNullParameter. The compound drawable for file messages comes from ContextCompat.getDrawable with the same resource id, 2131231187. The avatar load goes through Glide.with(...) with the same .n/.u/.d/.w chain and DiskCacheStrategy.ALL. The next-page load launches LoadMessagesTask on ViewModelKt.getViewModelScope(chatViewModel), with the same g_2.A0 call and the same trailing 3. For inflation I use DataBindingUtil.inflate with the two existing layout ids and attachToParent set to false. The old call passed an extra trailing null, probably a binding component, and the four-argument overload should be equivalent. I'll confirm that before relying on it.

Some locals look vestigial: the obj and obj2 values next to the drawable calls, and mapper and mapper2. Nothing reads them, as far as I can tell. To keep this purely a renaming pass, I'll keep them as locals with harmless values: Unit.INSTANCE for the objects, null for the mappers. Deleting them is a separate cleanup. Other opaque helpers stay for now, including g_2.g0, g_2.i0, g_2.A0, q_2.z0 and the V_2/v0_2 base types. Renaming everything at once would widen the change and make it harder to review. The imports change to match: Pair and RequestBuilder replace the old imports, and the new library imports are added.

The constructor signature change has knock-on effects. ConversationFragment builds this adapter and must now pass a Pair. It probably already holds one under the opaque name, but I need to check that call site compiles. The same treatment is going across sibling files, such as the exercise adapters and view holders where FragmentManager, ContextCompat.getColor and DiskCacheStrategy.ALL replace their opaque names. So every constructor whose parameter types change needs its callers checked too.

Most edge cases follow from keeping behaviour identical. The try/catch around q_2.z0 must still fall back to an empty file name when the media list is empty. The avatar must still only load when !sameAuthorAsNext and idAuthor is non-null, and otherwise keep visibility 4. The paging branch must still hand LoadMessagesTask the conversation id, nextPage and token unchanged. Passing a null initMessages or parent must still throw straight away with the same parameter name in the message.

For tests, I'd pin down a few things. h should return the profile-header binding for viewType 1 and the stats-row binding otherwise, with tintColor applied to the latter. Binding a file message should set the start compound drawable and show the file name, or an empty name when there is no media. Avatar visibility should follow the sameAuthorAsNext and idAuthor rules. Triggering the next-page load should launch exactly one LoadMessagesTask with the right id. A null check test should confirm the "initMessages" name appears in the exception message.